The download list's per-row "more" menu is built against a dialog and list adapter whose names and fields are unclear (s2.e, u2.c_2, dialog.A, contentLayout.u and similar). It no longer fits the rest of the download screens. VideoItemMenuAction, the browser's progress dialog and the upgrade prompt now use the Material Dialogs library's MaterialDialog, so the listener has to open a real MaterialDialog to hand the menu action the dialog type it expects. The menu should show the downloaded_more_item entries and route the chosen index to the row's action as before, using only the library's readable public API.

Today MoreClickListener.onClick creates an s2.e from the fragment's context and wraps the fragment and row position in a VideoItemMenuAction. It reads labels from R.array.downloaded_more_item through the dialog's field A. If a list adapter is already attached, it checks that the adapter is a u2.c_2, overwrites that adapter's fields e and g, and notifies it. If not, it builds a u2.c_2, lazily inflates the recycler stub with Logger.inflateStub, assigns view.N0, sets a LinearLayoutManager built from the integer 1, caches the view in contentLayout.u and attaches the adapter. The intent is sound. The problem is that every call goes through members whose meaning is unclear.

The immediate need is type agreement. VideoItemMenuAction is becoming a (MaterialDialog, Int, CharSequence) -> Unit, and the browser code keeps a MaterialDialog as its progress dialog. The listener therefore has to construct a MaterialDialog, using MaterialDialog.getDEFAULT_BEHAVIOR() so it gets the standard presentation. After that, each field poke can move to its named equivalent: getWindowContext() for the resources, getView().getContentLayout() for the content area, PlainListDialogAdapter for the list adapter, and ViewsKt.inflate for the stub. DialogRecyclerView.attach(dialog) replaces the N0 assignment, and getRecyclerView/setRecyclerView replace the cached field. Logger is then no longer needed here.

I could call the library's listItems extension, which does roughly this internally. I prefer to keep the current two-branch structure and only swap in named members. That leaves the behaviour of this menu exactly where it is, including the reuse-the-adapter branch, the "updateListItems(...) can't be used before…" IllegalStateException, and the null-resource guard. It also keeps ParcelWriter.getRecyclerAdapter as the way the existing adapter is looked up. For the update branch I use replaceItems(updatedLabels, action) instead of writing two fields. It probably notifies the adapter on its own, so the explicit notifyDataSetChanged that follows is likely redundant but harmless.

One real fix comes along with this. The layout manager is currently built from the integer 1. I build it from dialogContext instead, which gives the normal vertical list the dialog layout expects. The recycler view is still inflated only when getRecyclerView() returns null. The adapter is still set only when the recycler view is non-null afterwards, and because the stub is inflated only when getRecyclerView() returns null, a second open on the same content layout does not add a duplicate list.

Elsewhere, VideoItemMenuAction needs its dialog parameter retyped, and it now calls fragment.updateEmptyState(). BrowserFragment and RemoveSelectedAction need the progress dialog retyped, and the upgrade prompt is a plain MaterialDialog. The lines after the adapter is attached, which presumably set the dialog up and show it, still need a look. Any remaining use of the old dialog class there has to move over as well.

A test should open the row menu and check that the labels match downloaded_more_item in order. It should pick an entry and check that VideoItemMenuAction receives the MaterialDialog, that index, and the row's position. It should check that the recycler view uses a vertical LinearLayoutManager and is inflated only once per content layout. It should check that the reuse path replaces the items and listener instead of creating a second adapter, and that it throws the IllegalStateException when the attached adapter is not a PlainListDialogAdapter.